The bar color actions resolve named Andes UI colors through helpers reached as com.google.firebase.a, with members named i, o and g. These names are unclear and give no hint that they handle color resources. BarContentColorAction also types JsResult.Companion through a separate JsResultCompanion import. The color-resolution calls should read as what they do, which is to look up a color resource, check whether it is missing, and read its hex value. The companion should be referred to directly. Callers and the error messages they return must behave exactly as they do today.

BarContentColorAction sets the tint as given when the color string is already hex. Otherwise it calls com.google.firebase.a.i with the context and the string to get a Pair of two ints. If a.o on that pair holds, it returns the "must be a string in hexadecimal format RRGGBB or a valid Andes UI Color" error. If not, it calls a.g and unwraps the Result, treating a failure as null and so as the same error. Nothing about that package or those letters says "color resource", so the code is hard to read. The same helpers are called from BarColorAction, StatusBarColorAction and SetUpBarAction.

I plan to call named helpers in pagenativeactions.utils: colorResourceOf, isMissingColor and colorHexOf. The Kotlin callers import them as top-level functions, and the Java callers go through ColorResources. That keeps the same three-step flow (look up, check missing, read hex), so every caller changes only a name. I could wrap the whole chain in a single "resolve or null" call, but then each action's current error handling would have to change, and the behavior should stay exactly as it is. The helper order and the Pair-of-ints contract should probably match the old ones one to one. That still needs a look where the helpers are defined. The JsResultCompanion local becomes JsResult.Companion, which drops that import.

Other places go in the same pass. BarColorAction switches to getToolbar(). StatusBarColorAction reads statusBarColor instead of colorStore. A test should pin down four inputs for the bar content color action. A hex string goes straight to setTintColor. A known Andes color name produces the resolved hex. An unknown name returns the format error. A missing toolbar returns the toolbar API error, as before.